The popup callback interface has hooks named onStart and onStop, which read like lifecycle events, yet every caller uses it for the answer to a two-button confirm popup. Callers should read clearly as "confirm" and "cancel" so handlers aren't misplaced.

Today LifecycleCallback has onStart and onStop, and its own doc only says they are start and stop hooks that pass no data. In this popup class the delete-dynamic dialog calls reportPresenter.deleteDynamic from onStart, and the blacklist dialog calls userCenterPresenter.addBlack from onStart, with onStop left empty. A reader has to know that "start" means the confirm button. I am renaming the interface methods to onConfirm and onCancel and updating the doc to say so. I rejected adding a second interface or an adapter, because every implementor would still need touching. A plain rename turns every missed site into a compile error.

The rename has to stay mechanical: onStart becomes onConfirm and onStop becomes onCancel everywhere, with method bodies untouched. SettingsActivity does its exit work in the second hook, so it must keep that body. Whether that matches its button order in showCommonCenterPopupSimple still needs a look. Comments that mention onStart or onStop need updating too. A test should check that confirming runs deleteDynamic or addBlack and that cancelling calls nothing.